In a timed test, when the time runs out before every question has been reached, the "time finished" alert leads to the results, but reviewing answers from there does not work properly. The questions the user never got to are not set up for review, and review mode is not always turned on. Every question should be reviewable as unanswered, answering should be disabled, and Back should return to the results.

In QuestionsActivity, the time-up handling has two paths. One steps through the questions not yet reached by setting position = i + 1 and calling showQuestion(). The other, the else path, is the only place REVIEW is set to true. So when unreached questions remain, the activity probably never enters review mode. Those questions are also shown through fragment transactions that may still be pending when review starts, so their answer state is probably not in place yet. I'll call fragmentManager.executePendingTransactions() once after stepping through the questions so they set themselves up at once. I'll also set REVIEW = true after the branch, so it holds on both paths, rather than copying the assignment into each branch.

The existing test used a short six-question true/false test, which hides this. I'll change it to start a 20-question unit through UnitsMainActivity, pass 15 * 60 + 1 seconds, and check the alert text. After confirming, it should expect " : ٠ / ٢٠" and open "review answers" with the alert gone. For each of the 20 questions it should see ic_case_empty on img_test_answer, then press true and move next, so a tap in review records nothing. Pressing Back should show lay_result again.